The bestseller and Eslite list flags are written as bare "B" and "S" strings in two places in the book screen: where the list-loading tasks are built and where a tapped row opens the rank screen. The rank screen has to agree on these values, so a typo or a later change can quietly send a row to the wrong list. One shared definition is wanted so the two can't drift apart.

Today BookActivity repeats the literals "B" and "S" twice. One pair goes into the two GetProductSellerListTask instances, matched with order_bs and order_es. The other pair is set as the flag in the order_bs and order_es branches of the switch before BookRankActivity.launch. A comment already says these have to match what the listener passes to BookRankActivity for the same row. Nothing enforces that beyond the comment. BookRankActivity is probably where the flag is read back, so that class should own the values.

I'll give BookRankActivity two public static string constants, BestSeller and EsliteSeller, holding "B" and "S". I'll reference them at all four sites in BookActivity. An enum would be stricter, but the task constructor and launch both take a String, so plain constants keep the value sent exactly the same. I still need to check whether BookRankActivity compares against "B" or "S" internally. If it does, it should use the constants too. A test should confirm that tapping each row still launches the rank screen with the same flag the matching list task used.